The app's profile editor now opens the system image picker so a user can choose a new avatar. The driver that runs MainActivity for the start command and the tests cannot answer that picker. It only taps, types, presses BACK, waits, takes screenshots and dumps the screen. So no test or scripted session can get past "Choose photo". The driver needs a step that answers the open picker with a given image file, so the photo-editing flow can be tested end to end.

AppDriver runs each step by its keyword: tap, type, back, wait, shot and dump. Any other keyword fails with an error that lists those steps and dumps the screen. MainActivity now opens the picker with startActivityForResult for an ACTION_GET_CONTENT image intent. It waits in onActivityResult for a result carrying a Uri. Under Robolectric nothing answers that intent, so the flow stalls. I'll add a pick=FILE step. It asks shadowOf(activity) for the next activity started for a result. If there is none, it fails with an AssertionError that names the step and dumps the screen, so a missing picker is obvious. Otherwise it sends RESULT_OK back through receiveResult, with an Intent whose data is Uri.fromFile of the argument. Going through the shadow means the real onActivityResult path and its request code are exercised, instead of reaching into the activity's onPicked field directly.

The Uri is a file Uri, not a content Uri. Whether the avatar encoding reads a file Uri properly probably needs a look, since the test counts on the avatar appearing. I'll also update the unknown-step message and the class comment to list pick=FILE. The test should make a real PNG and then pick it. It should check that "Удалить аватар" appears, that Save sends one PUT to /api/v1/profile, and that the avatar is still there when the editor is reopened.